The draw calls in the lives panel pass the anchor as the bare number 20, and a comment has to explain that this means top-left. The same magic number shows up in draw calls across the UI code. Readers should be able to see the anchor intent at the call site without decoding numbers or relying on comments. Rendering must stay pixel-identical.

In LivesPanel.update the code draws three things: a 12×12 Pac-Man frame through drawRegion with transform 6, a row of eight small dots, and one big dot. Each call passes 20 as the anchor. A comment next to the drawRegion call explains that 20 is TOP | LEFT, and the drawImage calls have no explanation at all. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is exactly 20. Switching to the named constants therefore changes nothing at runtime and makes each call explain itself.

I will import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT at each anchor argument. I will cut the comment down to the part that still needs saying, the transform note for Sprite.TRANS_ROT270. I am leaving the transform literal alone because that constant belongs to Sprite, which is a separate concern. I could define a local ANCHOR constant, but the standard names are already clear and other classes can use them the same way. The same pattern exists in ImageWidget, BitmapFont, Screen, GameListScreen, MenuItem, MainMenu and Dialog, so I will make the same substitution there. Stale anchor comments like the one in GameListScreen come out. A test should confirm that TOP | LEFT equals 20 and that a screenshot of the panel looks the same as before.